The existing tests only check that copying an item to another branch brings its .properties and .item files. Nothing covers the overwrite case where the branch already holds an earlier copy of the item that is missing one of the item's reference files, such as a .mapinfo. Add a test for this case (J27). When the user confirms the overwrite, the target folder must end up with the item's .properties, .item and every reference file. A partial earlier copy must not leave the branch with an incomplete item.

The earlier SVNCopyToAnotherBranchAction test lists the branch's datamodel folder after the copy. It asserts only that Product_0.1.properties and Product_0.1.item are there. Items can also carry reference resources, which are extra files that share the item's base name and use their own extension. Those files count as part of the item, so copying or overwriting must move them too. The riskiest path is the overwrite. The target folder already exists with an earlier copy, and that copy may hold only part of the item's files. If the overwrite logic decides what to bring based on what is already there, the reference file could be left behind. I want a test that pins this down through the real action and dialogs, not by calling internals.

To set this up I need a trunk item that really has a reference file, and a branch that has a partial copy. I make Product_0.1.mapinfo in trunk with a server-side copy of the .item file. Its content does not matter, only that it exists, and a copy avoids needing a working copy just to add a file. Next I copy only the .properties and .item to branches/b1/MDM/datamodel, with copy-as-child on, so the earlier copy lacks the .mapinfo. The action learns about reference files from the item's model, not from the repository. So I add a ReferenceFileItem with extension "mapinfo" to the reference resources of model's item. Probably the model is rebuilt in the test setup, which would keep this change from leaking into other tests. That still needs a look.

The overwrite is driven by a confirmation shell. I register a handler with TestViewers.onShell that reacts only when the shell title equals Messages.SVNSelectFolderDialog_overwriteConfirm, and then presses OK. For any other shell it returns false, so the usual answerDialogs("branches/b1", true) flow still handles the folder selection. Matching on the localized message constant, not a literal, keeps the test working if the text changes. This needs the Messages import. I would rather do this than teach answerDialogs about the overwrite prompt, because the other tests do not need it.

For the assertion I list the branch folder at HEAD without recursion and check that the names include all three of Product_0.1.properties, Product_0.1.item and Product_0.1.mapinfo. I use containsAll, which needs Arrays, instead of an exact match. Other files could sit in the folder, and they are not what this test is about. The listing goes into the failure message so a missing file is easy to spot. If the confirm dialog never shows up, the action probably stops without overwriting and the .mapinfo assertion fails. That failure is clear enough, so I don't add a separate check that the handler fired.

No production code changes come with this test; it records the behaviour the overwrite is supposed to have. If it fails, the fix belongs in how the copy action collects an item's files when the target already exists. The test should stay as written.